In eventHandler, getPrecipProb, getWindGusts and getCloudCover each hold their own copy of the same loop, which finds the window's highest hourly value for one weather key. Only the key differs. The triplication makes the methods harder to read, and a fix to one copy can easily be missed in the others. The maximum behaviour should be defined once, and the results returned must not change.

Right now each of the three getters starts a double at 0 and walks hourlyWeatherList. For every hour it parses the entry for its key with Double.parseDouble, keeps the value if it is larger than the current best, and at the end returns String.valueOf of that best. The only differences are the key string ("Precipitation Probability", "Wind Gusts", "Cloud Cover") and the comments. The note that starting at 0 keeps the result from ever going below 0 sits only on getWindGusts, and getCloudCover carries a comment pointing at the other two.

I'll pull the loop into one private helper that takes the key, and make the three getters one-line calls to it. A private method taking the map key fits the way the data is already stored, and I prefer it to a generic helper with a lambda. I'll move the "never below 0" remark onto the helper so it applies to all three. The behaviour must stay exactly as it is. An empty window still returns "0.0". A missing key or a non-numeric value still throws from parseDouble. Negative values are still clamped to 0. A test should pin down, for each getter, the maximum over several hours, the empty-list result, and the all-negative case.